The app's shared Context helper class has single-letter method names (E, A, p, N, P, d and so on) on a class called c_2. Call sites such as the add-image-to-new-folder screen read as puzzles. You have to open the helper to learn that a call means "screen height" or "show an error toast". Wanted: the helper and every caller use descriptive names, with no change in behaviour. Then screen-size math, toasts and config lookups read plainly and can be maintained without guesswork.

Today this activity sizes media_empty_text_placeholder with c_2.E(activity).y minus the sum of c_2.A and c_2.p. These are the real screen size, the status bar height and the navigation bar height. It reports a failed path lookup with c_2.N and shows two string-resource toasts through c_2.P. One is for a same source and destination, the other for an invalid destination. Nothing is broken here. The need is readability. The names say nothing, and the same opaque calls repeat across MediaActivity, RecoverPhotoDateWiseActivity, CreateDirectoryCallback, CreateNoMediaFile and probably more.

I rename the class itself rather than wrap it. A wrapper would leave two names for every helper and keep the meaningless one alive. I keep it in its current package so that only the import changes, not the package path. E becomes getRealScreenSize and A becomes getStatusBarHeight. p becomes getNavigationBarHeight and N becomes showErrorToast. P and Q both become overloads of toast, one taking a string resource id and one a String. That overload is the edge case worth care. Each caller passes an int resource id and an int length, so it must resolve to the resource-id version. Kotlin and Java choose by parameter type, so the id calls stay on the resource path. The string version keeps its main-looper check.

Every importer of c_2 has to switch in the same step, or the build breaks. I still need to look through the rest of the project for fully-qualified references. A test should check that the placeholder height still equals screen height minus both bar heights. It should also check that each toast and error toast still shows the same text and length.